The sheets (quick add, food scan and a habit's schedule) are moving to a dark background. When that happens, the schedule sheet's title, description and days line become hard to read on it. The centered schedule overlay box would also turn dark, although it is meant to look like a light card. The schedule sheet text needs to be readable on the dark sheet, and the overlay should stay light.

The schedule overlay box in ScheduleOverlays is padded, capped with heightIn at 560.dp, and painted with SheetBackground in a 16.dp rounded shape. SheetBackground is about to stop being Palette.paper and become a dark sheet colour. This box is a floating card, not one of the sheets that carry white text. Its contents were written for a light surface. If I leave it on SheetBackground, everything inside it quietly goes dark. So I point it at CardBackground, which keeps it on the light surface colour. Changing every piece of its content to suit a dark backdrop would be a larger and less fitting change.

ScheduleSheetContent is the opposite case. It is a real sheet, so it will sit on the dark colour. Its three Text calls (title at 20.sp, the optional description, and the "Days: %s" line) set no colour, so they probably fall back to a dark default. I give each one Color.White, the same convention the nutrition quick-add sheet follows. The null-schedule early return stays as it is, and the description still shows only when it is non-empty. I leave the Close TextButton on its default button colour, though its contrast on the dark sheet still needs a look. A UI test should check that the overlay draws CardBackground and that the title, description and days text render white.